The generated view-binding classes, such as ReadNextComicView_ViewBinding and the dialog, fragment and activity bindings, import and subclass butterknife.internal.DebouncingClickListener. That is not the name of the debouncing click listener in the ButterKnife library the project builds against, so these bindings do not compile. The build is blocked until every binding that wires a click refers to the library's real class. The wanted outcome is that the bindings compile again and that taps behave as before: a repeat tap that lands before the previous one is handled is dropped, so actions such as opening a detail page run once per double tap.

Each binding finds the view with Utils.findRequiredView, stores it in a field so that unbind can detach the listener later, and sets an anonymous DebouncingClickListener whose doClick forwards to the target. In this class that is target.onViewClicked(v), and it happens for the image, tvComicName, tvComicInfo and tvComicDesc. The wiring is fine. The trouble is the class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and its subclasses override doClick(View). So the import and the four anonymous subclasses point at a type that probably does not exist in the library.

I could write a local DebouncingClickListener in a butterknife.internal package to fill the gap. That would copy library behaviour and could drift from how the library debounces. Renaming the references to DebouncingOnClickListener is smaller and keeps the library's own debouncing. The override is still doClick(View), so the method bodies do not change. The only edits are the import, the class name in the comment above the image listener, and the type in each `new` expression.

The same wrong name shows up across many bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and more. All of them need the same rename. After that I should search the whole project for leftover mentions of the old name, since even one will keep the build failing. The comment above the image listener names the class, so I will update it too and keep it accurate. ShopGoodsPreviewActivity calls target.onClick() with no argument, and that call is unaffected by the rename.

A test should pin down two things. First, the module compiles. Second, a binding still debounces: two performClick calls on the image in the same main-thread turn should call onViewClicked once. I should also check that unbind still clears the listeners through the stored click-view fields, but that depends on the rest of unbind, which I need to look at.